The front end reaches straight into internals that exist only in our modified Scala compiler: the Drarinex synthetic and ignore-anon-class attachment classes under `scala.reflect.internal.StdAttachments`, `namePos()` on definition trees, `Types.AbstractNoArgsTypeRef`, and `global.gen().mkTreeSubstituter`. Every one of these ties the emitter to that compiler build, which makes it hard to build against, or move to, another compiler. I want the emitter and the xref code to reach these features through one place. Translation and xref output must not change: declare positions, anonymous-class filtering, abstract type refs mapped to Object, and tree substitution.

Right now AstEmitter uses the patched compiler's extras in several spots. It names the `DrarinexIgnoreAnonClassAttachment$` and `DrarinexSyntheticAttachment$` classes inside `StdAttachments` to build ClassTags for `hasAttachment`. It calls `classDef.namePos()` when it adds the class declare xref. It tests `type instanceof Types.AbstractNoArgsTypeRef` to send abstract type refs to Object. It builds a tree substituter through `global.gen()`. XrefEmitter has the same habits with `namePos()` and `AbstractNoArgsTypeRef`. So the knowledge of "this comes from our patched scalac" is spread across files. Any change to how the compiler exposes these features would mean editing every call site.

I plan to gather all of this into one helper, `PatchedScalac`. It will hold static `namePos(tree)`, `isAbstractNoArgsTypeRef(type)`, and references to the two attachment classes. An instance built from `global` will provide `mkTreeSubstituter`. Then each call site becomes a plain delegation. I could write small private wrappers inside AstEmitter instead, but XrefEmitter needs the same access, so a shared class is the sensible choice. Because the helper returns the same kinds of values, the callers keep their current logic: the `isDefined()` fallback in `getNamePosition`, the position comparison for DefDef tpts, and the Object mapping.

One related snag is in `xlateTypeName(Trees.Tree)`. It casts to `Trees.TypTree` and calls `typTree.tpe()`. TypTree is a trait, and from Java that call appears to resolve to the API-level TypeApi, not the internal Type that the `xlateTypeName(Type)` overload expects. The tree's own `tpe()` is the value we want, so I'll call it on `tree` and add a comment explaining why. I'll keep the cast, so a tree that is not a TypTree still fails loudly there, as it does now.

Tests should confirm that output is identical. Class declare xrefs should still land on the identifier. Anonymous classes carrying the ignore attachment should still be skipped. Synthetic-attachment detection should still filter the same trees. Abstract no-arg type refs should still translate as Object and produce no xref. Argument substitution should still map `from` trees to `to` trees. Any other places that still use these internals directly need a search, and they probably should move to the helper as well.